The JSON-writing overrides in IdSetEvent name their parameter with the generic `object`. That hides the fact that writeFields and writeExtra both write into the event's top-level JSON fields. It should say so plainly, so readers don't wonder whether it is a nested sub-object.

Right now writeFields(JSONObject object) calls writeExtra(object), which puts the id array under the empty-string key. It then builds a JSONArray from each TrackingRecord in records, and only when results.length() > 0 does it put that array under recordsKey. Everything lands directly in the event's top-level JSON, but the name `object` says nothing about that. A reader has to trace callers to learn whether this is the root or some nested container. I'm renaming the parameter to topLevelFields in both overrides and every use inside them.

This is only a rename, so behaviour stays exactly as it is. The empty-list omission policy and the "" key are untouched. The overrides have to match BaseEvent's abstract signatures only by type, but for consistency the base declarations and other subclasses probably want the same name. I still need to check those. No new test is needed. The existing serialization tests should keep passing unchanged, which confirms the output is the same.